Each Robolectric test class in the app's test suite repeats the same boilerplate. That means its own runner annotation, fetching the application in setup, resetting preference singletons, and similar idle and view-search helpers. The tests should share one common base so this setup lives in one place and new tests stay short and consistent.

FilterServiceTest currently declares @RunWith(RobolectricTestRunner.class) itself. It keeps a private Application field and assigns it from RuntimeEnvironment.getApplication() in setUp, next to ShadowSettings.setCanDrawOverlays(true). RecordSettingActivityTest and ScreenRecordingTest do the same, and StartTest declares the runner but fetches the application into a local inside its test. Some of them also null PreferenceUtils.instance, idle the main looper, or keep private find and waitFor helpers. The duplication drifts over time. For example, StartTest checks that the application is a MyApplication and the others don't. I'm moving the runner and the app field into an AppTest base class in com.calrinia.notificationcenter.ios, and each test extends it. A JUnit rule is the other option, but subclassing keeps `app` as a plain field the existing test bodies already use.

In this class, the runner, Application, RuntimeEnvironment and RunWith imports go away. The field goes too, and only the overlay permission stays in setUp. FilterServiceTest lives outside the base's package, so the base has to expose `app` as protected or public, and AppTest needs an explicit import here. The base's @Before has to run before the subclass's, which JUnit guarantees for superclass methods. The existing tests passing unchanged is the check.